The heart rate service calls APIs that are hard to read and don't match the rest of the codebase. Its subjects are built with BehaviorSubject.J1, per-side subscriptions are released with an unclear .e() call, and the opposite ear is found through a free getOtherSide(side) helper. I want the service to use the standard RxJava calls and the side type's own way of finding the opposite ear. Observable behaviour must not change: subjects start with no value, cleanup releases every side's subscriptions, and a BPM read on one ear still cancels the read on the other.

Today HeartRateServiceImpl builds ageSubject, readInProgressSubject, beatsPerMinuteSubject, recoveryScoreSubject and _sensorStatus with BehaviorSubject.J1<T>(). That name is unclear and is not the usual RxJava factory. cleanup() walks the disposable map and calls .e() on each value, which is just as opaque. In the BPM read flow, once no other side is still waiting, the code marks getOtherSide(side) as false in progressMap, looks up that side's feature in hrFeatureMap, calls cancelBPMRead() on it and logs that side. All of that goes through a free helper instead of the side value itself.

I'll use BehaviorSubject.create<T>() and not createDefault, because none of these subjects are seeded here. A new subscriber should see nothing until the first real emission. That differs from ActivityServiceImpl, which seeds its subject explicitly with apply { onNext(...) }, and I'm not adding seeds. For cleanup I'll call clear() rather than dispose(). clear() drops the current subscriptions but leaves each container usable, which probably matters if a side is added again after cleanup. A disposed container would immediately dispose anything added to it later. For the other-side lookup I'll call side.getOtherSide(). I still need to check that the side type really provides this, and whether the free helper has other callers or can go. ActivityServiceImpl needs the same subject and cleanup edits.

Tests should pin down three things. First, a fresh subscriber to heart rate age or sensor status gets no value until one is emitted, then gets the latest. Second, cleanup() leaves the service able to accept a side again and deliver its readings. Third, a BPM result on the left ear sets progressMap for the right ear to false and calls cancelBPMRead on the right feature, and the same holds with the sides swapped.